The bucket names in PointsBook are misleading. `itemBuckets` actually holds GemSet equipment, not items. The stackable InventoryItem counts sit under `rankBuckets`, keyed by a field named `equipType`. Anyone reading a menu, shop or test sees "item" where gems are meant. The names should say what each array holds, and every caller and test should read correctly. Behaviour must not change.

Today PointsBook has two arrays of Vectors. `rankBuckets` has 5 slots of InventoryItem counts, indexed by `item.equipType`. `itemBuckets` has 8 slots of GemSet entries, indexed by `gemType.equipType`. The add and count methods, GameMenu's pagers and `collectAllEntries`, and several tests reach into these arrays directly. Because of that, "itemBuckets[0]" in a shop test really means "the gem bag for slot 0", which is confusing.

I'm renaming instead of wrapping the arrays behind accessors. Callers already index the Vectors directly, so a pure rename keeps the change mechanical. The plan is:
- `rankBuckets` becomes `itemBuckets`, indexed by `bagIndex`.
- the old `itemBuckets` becomes `gemBuckets`.
- `getRankBucket()` becomes `getStones()`.

The tricky part is that `itemBuckets` survives with a different meaning. Any call site I miss would still compile but silently read the wrong array, so I have to convert every use. In ShopRankTest the GemSet lookups, `elementAt(3)`/`elementAt(4)` and the `contains(socketed)` check, must move to `gemBuckets[0]`. The same applies to PetGemTest and MenuStatusTest. The class comment needs updating too. The existing tests should pass unchanged in meaning. That pins down that the distinct socketed sword stays separate, and that it leaves the gem bucket once it is sold or equipped.